The three-button dialogs in the oven main screen use a shared listener whose callbacks are named after dialog roles: neutral, positive and negative. In practice the buttons are just three choices in order. In the cookware dialog, the "negative" one even picks a device (the Hestan Cue pan), and the first one does nothing. These names mislead anyone reading or adding a dialog about which button does what. The callbacks should be named by button position instead. Every dialog must keep its current behaviour, with each button still doing exactly what it does today.

Right now `DialogButtonListener` declares `onNeutralClick`, `onPositiveClick` and `onNegativeClick`, and each dialog here implements all three. In the two "browse foods" dialogs, the neutral callback cancels the dialog and opens a web page. The code comment there already calls this "the first button". The positive callback cancels the dialog and shows `buildSelectDeviceDialog()`, and the negative one only cancels. In the device-selection dialog, the neutral callback is empty. The positive one cancels and goes on to the not-ready flow with a device name. The negative one cancels and calls `showNotReady("HestanCuePan")`. So "negative" there is a real selection, not a dismissal. The names come from dialog semantics that don't match how the buttons are used, and that is the confusion I want gone.

The fix is a pure rename to positional names. Neutral maps to first, positive to second and negative to third, so the order the existing code already implies is kept. I considered keeping the role names and shuffling the implementations to fit them. That would change which button does what, and it still would not describe a dialog whose every button is a choice. Positional names say exactly what the helper does: a button at a given slot fires a given callback.

Whatever builds these dialogs and invokes the listener still needs a look. Each call to the old method names must be switched so the same physical button still triggers the same body. Swapping any two would silently change behaviour. I should also check for any other implementers of the interface in the project, since those would stop compiling. The empty first callback in the device dialog stays empty. A test, or at least a manual pass, should confirm for each dialog that the first button still does the web or link action where there is one. It should also confirm that the second still opens the device picker or the not-ready flow, and that the third still just dismisses or picks the pan as before.